Activities talk to each other through bare numeric request and result codes, such as 106, 109, 110, 111 and 112, repeated across the credit card bind, POS apply, payment and agent/helicopter level screens. The sender and receiver of each code can silently drift apart. Each code should have one named, shared definition.

Today CreditCardBindActivity finishes in onActivityResult when resultCode equals 106. The matching setResult(106) lives in CreditCardBindNextActivity's onBindSuccess, and only a comment there ties the two together. The same pattern repeats elsewhere: the POS apply pages use 109 as a request code and 110 as a result code, and several screens launch PayActivity with request code 111 and react to result 112. If someone edits one side of a pair and not the other, nothing fails to compile. The screen just stops closing or refreshing.

I'll put these values in AppConstant as named constants, like INTENT_CREDITCARD_RESULT, and replace every literal on both the sending and receiving side. I'm not moving to separate per-activity constants, because these codes are shared between pairs of screens, so one central place makes the pairing visible. The numeric values must stay exactly as they are. PayActivity probably also sets 112 and needs the same treatment, so I'll check it. It's also worth testing that the bind-success result still finishes CreditCardBindActivity.